A test in ControllerAndroidUiTest is flaky. It closes the controller right after moving the stick and then polls until the listener's reader thread has been recorded. That thread can be captured late or never, and then the test fails on a null thread instead of on a real fault. The test should wait reliably for the observer to run before closing the controller, and should fail clearly if it never runs.

The test currently calls controller.moveStick(0) and then controller.close() at once. After that it busy-polls with Thread.sleep(20) for up to 5000 ms until reader[0] is non-null. If the observer never fires, or the close races with delivery of the stick move, reader[0] stays null and the later reader[0].join(5000) throws a NullPointerException. That hides the real failure. The ordering is also wrong: the test means to check that close() stops the reader thread, but nothing makes sure the reader has handled the move before close() runs.

I plan to add a CountDownLatch that the observer counts down after it records Thread.currentThread(). Then I assert moved.await(5, TimeUnit.SECONDS) before calling close(). This replaces the sleep loop with a real wait for the event, gives a clear assertion failure if the event never arrives, and keeps the join/isAlive check on a thread that is known to exist. The test still needs the CountDownLatch and TimeUnit imports, plus assertTrue if it is not already imported.